The toolbar tinting helpers in CustomToolbar use misleading names. The colour parameter is called main_back_color, as though it were a background colour, but it recolours icons, title, subtitle and text in the foreground. Other locals use m-prefix or underscore styles (mColorFilter, dr_length) that match neither field naming nor Java conventions. Readers can misjudge what the methods do from these names. I want clear, conventional names in tintToolbar and tintView, with no change at all to how the toolbar is tinted. This is part of a wider naming tidy-up across the project.

tintToolbar builds a PorterDuffColorFilter in SRC_IN mode from the given int. It passes that filter and the raw int to tintView for each direct child of the toolbar, then sets the title and subtitle text colours to the same int. tintView applies the filter to image views and image buttons and sets the text colour on AutoCompleteTextView, TextView and EditText. It recurses into ViewGroups and, for ActionMenuItemView children of an action menu, walks the compound drawables and skips null sides. In every case the int is the colour drawn on top of things, never a background. So main_back_color names something the code does not do, and that is the real problem.

I rename the parameter to color in both methods. The local filter mColorFilter becomes colorFilter, because the m prefix usually marks a member field and this is a local. dr_length becomes drawableCount, since it holds the length of the compound-drawable array that the loop walks. I keep cf as the ColorFilter parameter name in tintView. It is short but clear next to its type, and renaming it would widen the change for little gain. I also leave the repeated casts and repeated getCompoundDrawables() calls alone. Restructuring them would turn a pure rename into a behaviour-adjacent edit, and I want this change to be reviewable as names only.

The rename stays inside method bodies and the parameter lists of one public and one private method. The public signature of tintToolbar keeps its types and order, and Java callers do not depend on parameter names, so no call site needs to change. The existing comments, including the warning that a null drawable on an ImageButton or ImageView throws and the note that ActionMenuView children are visited twice, stay accurate and untouched. I need to catch every occurrence of main_back_color in both methods, because the parameter shadows nothing and a leftover would not compile. The compiler enforces this, which makes the rename low-risk. Matching tidy-ups elsewhere, such as defStyleAttr in ImgViewTouch and colorTranslucentWhite in BorderView, follow the same idea.

No new test is strictly required because behaviour does not change. If one exists or is added, it should pin down that after tintToolbar the title and subtitle colours and a TextView child's colour equal the passed colour. It should also check that menu item compound drawables carry the SRC_IN filter, so any accidental behavioural drift in the rename would show up.